Credited playback from media apps does not count toward an app's usage for its groups. The usage map for a period should take each enabled media app's credited playback in that range as the app's usage, and it should do so for either group type. Today this time is missing from limits and targets, so those numbers come out too low.

PageUsageRepository already holds what's needed. loadThreshold returns the enabled media apps' package names, and segmentDao exposes the playback segments. But the class does not implement UsageSource, though it is one of the sources that CalendarLoader walks. That loop goes through dailyStats, pageUsage and settings and, for each, asks whether the group is enabled, which package names it has and each app's millis. A null leaves any earlier value in place. So I'll make PageUsageRepository implement UsageSource with those three methods, as AppSettingsState does for the lock-screen timer apps. I'll reuse loadThreshold rather than add another DAO query. isGroupEnabled is true whenever any media app is enabled, whatever the group type.

fetchBonus has to return null for a package that isn't enabled, so a real value from dailyStats survives. For an enabled app it returns segmentDao.usageMillis, which clips overlapping segments to start..end with end exclusive and gives 0 when there are none. That 0 does override the earlier value. Calling loadThreshold on every fetchBonus costs one query per app, which is acceptable. A test should pin down three things: clipping at the range edges, a disabled app leaving the earlier value in place, and an enabled app with no segments giving 0.